Every Robolectric test class runs on the stock runner directly, so there is no single place to give all tests the same host-side setup. The suite needs one shared runner, so that setup (such as observing how requests reach the test server) applies to every test uniformly.

Right now ClassifiedActivityTest, like every other test class in the suite, is annotated with the stock RobolectricTestRunner. Anything that has to happen around every test, such as recording what the app sends to the local server, would have to be repeated in each class or tied to a base class. A custom runner fixes that in one place, and it keeps the Robolectric behaviour the tests rely on, like Robolectric.buildActivity, the shadows and GraphicsMode on Start.

So I point this class at HostTestRunner and drop the now-unused RobolectricTestRunner import. HostTestRunner probably lives in com.mivolia.classified, the same package as this test, so no import is needed here. ChooseFileActivityTest is in another package and needs an explicit import. The same swap goes into every other Robolectric test class so none is left on the old runner. The test for this is that the whole suite still passes unchanged. New checks that rely on the runner, such as TestUtil.sentInClear in the login and register tests, then assert that the login and register requests are not sent in clear.